The settings click listener and the range-rings callback both cast the weak fragment reference to SettingsFragment, and the search click listener casts the adapter item to GeocoderLocation. These casts are noisy and can hide type mistakes. The types should flow from where the reference and adapter are declared, so call sites need no casts and the compiler checks the types.

Right now SettingsItemClickListener gets rangeRings.fragmentRef.get() and casts it to SettingsFragment? before calling showInfoPopup. RangeRingsCallback does the same before setupLightningRanges. In the location-search branch, adapter?.getItem(position) is cast to GeocoderLocation? and then passed to LocationSearchConfirmFragment.setLocation. Each cast is unchecked at compile time. If fragmentRef ever held some other fragment, the `as SettingsFragment?` would throw at runtime. It would not simply fall to null, because `as T?` with a non-null value of the wrong type still fails. The root cause is that fragmentRef and the adapter's getItem are probably typed too loosely.

I want the type information to live at the source. SettingsRangeRings.fragmentRef should be a WeakReference<SettingsFragment>, and the search adapter's getItem should return GeocoderLocation?. Then the casts, the now-unused SettingsFragment import from both files and the GeocoderLocation import from the click listener can go. I prefer this to `as?` safe casts, which would quietly swallow a wrong type instead of failing to compile.

Those declarations are in other files, and I still need to check that every place that builds the weak reference or calls getItem fits the narrower types. Null handling stays the same because the `?.` calls remain. Tests should check that choosing a search result still opens the confirm fragment with the right location. They should also check that the range-ring callbacks still reach the settings fragment when it is alive and do nothing once it has been collected.